The owner dashboard UI code no longer lines up with the layout, modifier and string-lookup APIs it calls into. Those layers have moved to new names and types, and neighbouring screens have already been updated to match. Every call site in the dashboard needs to follow suit so it builds again. That includes bill cards, chat message rows, quick replies, tiles, the lapsed banner, filters and media labels.

Nothing visible may change. Sizes, spacing, alignment, test tags and the Hindi/English labels must all stay exactly as they are today.

Today this file builds its modifiers from `Modifier.INSTANCE` and calls several helpers to decorate them. It uses `SizeKt.fillMaxWidth` and `SizeKt.widthIn$default` for sizing and `TestTagKt.testTag` for tags. Row and column layouts get `Arrangement.End`/`Arrangement.Start`, `Alignment.CenterVertically`, `Alignment.Start` and `Arrangement.SpacedAligned`. Every user-facing label goes through `strings.resolve(hindi, english)` on the `StringResolver`: the bill filter ranges, payment statuses, section titles, and the media descriptions in `describeMediaMessage`.

The layers underneath have changed shape. The base modifier is now `Modifier2.base`, and decorated modifiers come back typed as `AddOnModifier`. The sizing and test-tag helpers sit behind short entry points whose names are unclear: `layout.d.d` for fill-width, `layout.d.s` for the width bound, and `platform.a.a` for the tag. Arrangements and alignments are constants on `Arrangements` and `Alignments`, and spaced arrangements are `SpacedArrangement`. The other screens and content lambdas that share these layers are already moving the same way. Until this file follows, it is the odd one out against APIs it can no longer reach.

I want this to be a strictly mechanical re-pointing of call sites. I could instead add a thin compatibility layer that keeps the old names alive. That would leave two vocabularies for the same thing, and the surrounding files are already dropping the old one, so a shim would only postpone the same edits. Every numeric argument and bitmask stays as it is. That covers the fill fraction 1.0F, the 0.0F–300.0F width bound on message bubbles, the 6.0F column spacing with `spacingAlignment`, the 14.0F rounded shapes, and the dirty-flag shifts and masks passed to `card` and `surface`.

A few spots need more than a name swap. In the lapsed banner, `base` is combined with `.then(...)`, and a ternary picks either the clickable modifier or `base` itself. So I declare `base` as `AddOnModifier` there so both branches share a type. When `click` is null, the banner still just gets `base` and stays non-clickable. In the message row, `fillWidth` and the materialized modifier become `AddOnModifier`, as does the quick-reply column's materialized modifier, while `base` stays `Modifier2`. The row's alignment constant is `Alignments.rowAlignment` and the column's is `Alignments.columnAlignment`. I need to confirm these are the vertical-centre and start alignments the old code used, or messages will shift.

For strings I am switching `resolve` to `pick`. One thing still needs a look: another screen's `StringResolver` calls go through `localized` instead. I should make sure `pick` exists on the resolver type this file uses, and that it keeps the argument order of Hindi first and English second. Otherwise the filter chips and media labels could flip language. `describeMediaMessage` keeps its switch shape. Audio and voice still fall through to the voice-note label, and `image` still falls back to the photo label only when the caption is blank.

A test should pin down the things a rename could quietly break. Each test tag should still appear: `owner_dashboard_card`, `owner_tile_inbox`, `owner_lapsed_banner`, `owner_expense_target`, `owner_chat`, and the `owner_bill_` prefix plus bill id. `describeMediaMessage` should return the expected label for each kind in both languages, including a blank versus non-blank image caption. The filter lists should keep their keys and labels: all/today/week/month, and the status codes "", UNPAID, PARTIAL and PAID. A layout check that outgoing messages still align to the end and incoming ones to the start would also catch a swapped arrangement constant.